The interface that activities implement to hand out the screen-stack navigation is called `SourceProvider2`. That name says nothing about its role, and call sites that cast activities to it are hard to read. It should have a name that states it hosts view navigation, and every cast and import should follow.

Today `RequestActionClickListener.onClick` casts the fragment's activity to `SourceProvider2` and calls `provideSource()`. On the returned navigation it shows a `BookingMapScreen` built with params that carry only the booking's order id, passing 7. The interface's only method is `provideSource()`, which returns a `ViewNavigation`, and `MainActivityBase` implements it. The numbered name hides what the type is for. Renaming it to `ViewNavigationHost` makes each cast say "this activity hosts view navigation". I am not inventing a new abstraction, so this is a pure rename, and the method name and signature stay as they are.

Every reference has to move with it. That covers the Java and Kotlin casts, both the hard `as` casts and the safe `as?`, the `is` checks as in `HttpsTicketFetcher`, the imports, and the KDoc mentions in `ViaRequestNavigator`, `SpfMaasHelpPage` and `SpfMaasProfilePage`. The behaviour in this listener stays the same: the same screen, the same params and the same 7. The other files that change but are not listed still need a look for leftover `SourceProvider2` references. A build that compiles is the main check. Any existing test that mocks the activity should now implement the renamed interface.